The image compression helper, like several activities, has casts that do nothing, such as wrapping an integer quality value in another int cast. They trigger IDE and lint warnings and make the code noisier to read. I want these redundant casts gone without changing how images are compressed.

When ImageCompressUtil writes the compressed bitmap to the output stream, it casts `quality` to int on both branches: the PNG call used when the file name contains ".gif" and the JPEG call for everything else. `Bitmap.compress` takes an int quality, and `quality` is probably already declared as an int in this method. If so, the casts have no effect and only draw "redundant cast" warnings. Before dropping them I need to confirm that declaration, because if `quality` were a wider or floating-point type, the cast would be needed for the code to compile.

This is part of a wider cleanup. The map backup activities have the same kind of noise, casting values from typed `bitmapCache` and `backupList` lookups, and other files probably need the same pass. Compression format, quality and stream handling stay exactly as they are. The only checks needed are that the code still compiles and that a ".gif" input still produces PNG output while other inputs produce JPEG output at the same quality.